Our picker dialogs can only size their window in two ways: wrap the content, or span the screen width. The height always wraps the content. Some screens need a dialog that covers the whole screen in both width and height. Subclasses should be able to ask for that through their picker options, and every existing dialog should keep sizing exactly as it does today.

Right now `BasePickerDialog` configures the window from `mPickerOptions` when the dialog is set up. It sets the background drawable from `backgroundColor`, applies `gravity`, and then calls `window.setLayout`. The width becomes WRAP_CONTENT when `isDialog` is true or the gravity is `Gravity.CENTER`, and MATCH_PARENT otherwise. The height is always WRAP_CONTENT. No combination of options gives a full-height window, so a subclass would have to reach into the window after the fact.

I'll add a `fullScreen` boolean to `PickerOptions`, documented as filling both width and height. When it is set, the base class calls `setLayout(MATCH_PARENT, MATCH_PARENT)`. Otherwise it falls through to the existing expression unchanged, so current dialogs behave the same. I'm using a separate flag instead of overloading `isDialog` or gravity, because those already mean something for width. Mixing in height would break the dialogs that depend on them. With `fullScreen` on, it wins over `isDialog` and center gravity. Gravity, background and the animation handling that follows are still applied as before.

I'm also dropping `final` from `mPickerOptions`, probably so a subclass can supply a prebuilt options object instead of only mutating the default one. That is worth a look at each subclass's `initOptions`.

A test should check that a full-screen dialog gets MATCH_PARENT in both dimensions. It should also check that center/`isDialog` dialogs still wrap, and that bottom dialogs still match width and wrap height.